The jobs notes test, like much of the code around it, talks to the event bus through unclear short names such as de.a.a.c_2.a().a(this). No one can tell what it registers or unregisters. The test should use the readable EventBus API, so it states plainly what it does and stays maintainable.

Right now the notes test registers itself with de.a.a.c_2.a().a(this) before clicking save and removes itself with de.a.a.c_2.a().b(this) after the activity finishes. It then checks the event it received, type "JOB". The same short forms appear in BaseFragment's onStart/onStop, in JobNotesFragment and CompanyMessageFragment when they post, and in other tests. Those spots pair a() with register, b() with unregister and c() with post, so I'm confident this test's calls are getDefault().register and unregister on de.greenrobot.event.EventBus.

I'm renaming the calls in place and keeping the call sites and their order, not wrapping the bus in a helper, because the goal is plain readability with no change in behaviour. Other files need the same treatment, for example the Snackbar .a() that becomes .show() and the PrettyTime usages. The test should still pin down that registering happens before the save click and unregistering happens after finishing, so the NewCommentEvent is captured and its "JOB" type is asserted.